The item-warehouse cache's private helpers use misleading variable names. The flag that marks the first filter clause is called as if it meant "is a list". The helper that takes the first N entries names its input and result after work orders, though it works on item warehouses. Please rename these so the names say what they hold, with no change in behaviour. Sibling classes carry similar leftovers and should get the same cleanup.

In getAPISelectItemWarehouse a Boolean called isList starts as true. On the first loop pass it causes "$filter=Item eq guid'" to be written and is then set to false. Every later pass adds " or Item eq guid'" instead. So the flag really means "this is the first element", and isFirst says that directly. getNumberOfItemsFromArrayList takes an ArrayList<ItemWarehouse> but calls it workOrders and builds receivedWorkOrders. That looks like a copy-paste from work-order code and suggests the wrong type to anyone reading it. I want itemWarehouses and firstItemWarehouses.

I keep this a pure rename. I could also rewrite the copy loop as a subList, or use StringBuilder for the filter. But a subList copy could change aliasing, and the doc comment promises that a list no larger than nrOfItems comes back as the same instance. Those ideas can wait. The edge cases stay as they are: an empty list still gives an empty string, and the size comparison still uses strict greater-than. Other classes have the same problem, such as parameters named products or itemWarehouseProducts that hold purchase orders or delivered sales order lines, so I rename those too. All of these are private or parameter names, so no callers should break, though an interface parameter rename is worth a quick grep. Existing tests should pass unchanged. If I add any, they should pin the filter string for zero, one and several items, and check that a short list comes back as the same instance.